Several test classes in the html4 pilot tests each carry their own copy of "write body into a temp HTML file, render it through StormBase, size the component". The copies drift apart. Tests should share one page-writing and page-loading path, so fixes land in one place.

Today RenderTest.load writes the body into a temp file wrapped in html/head/title/body and renders it with StormBase. It then sizes the pilot's component. EventsFocusTest has a near-identical page plus load pair, but its wrapper has no head or title. SelectionAccessTest inlines the same steps at a fixed 600 by 400. TablesListsTest does it again with a FileWriter and a style block in the head. I want RenderTest to be the single owner. I'll split the file writing out of load into a static page(body) that returns the File, because EventsFocusTest needs a bare file for a link target. load then calls page. The other classes delegate to RenderTest.load or RenderTest.page and drop their StormBase and stream imports. Their File imports may still be needed.

One subtlety: TablesListsTest's style rules currently sit in the head. With the shared wrapper they move into the start of the body. That is probably harmless for the parser, but the table layout assertions should be rerun to confirm. The wrapper also changes for EventsFocusTest and SelectionAccessTest, which now gain a title and newlines. Their geometry expectations deserve a look too. Without those reruns, the existing tests passing unchanged is the real check.